When a caller passes a modifier such as vertical padding to the themed paywall screen, the padding appears more than once. It pads the screen, but it also shows up inside each of the three feature rows and in the gaps before the price text and around the "no payment required" pieces. Text moves and the even spacing of the feature list breaks. The caller's modifier should shape only the screen as a whole. The inner rows and spacers should keep the same layout whatever the caller passes.

In PaywallThemed1, the `modifier` parameter is meant for the screen's root. Several inner elements also start their chains from it. The three feature Rows use `modifier.weight(1f)`, and the Spacers before the price text and around the no-payment pill use `modifier.height(...)`. A caller's `padding(vertical = 8.dp)` therefore gets added to every one of those rows and gaps. With weighted rows, that padding eats into each row's share, so the list stops being split evenly. The fixed-height spacers grow taller than the 15, 13 and 12 dp intended, and everything below them shifts down.

The fix is to start each of these inner chains from a fresh `Modifier` so only the root uses the parameter. The neighbouring pill Row already does this with `Modifier.fillMaxWidth(0.8f)`. I could try to filter the padding out of the caller's modifier instead, but a modifier chain can't be taken apart that way, and reusing a parameter modifier on children is simply the wrong pattern. I'll still need to check that the root element actually applies `modifier`. Otherwise the caller's padding would vanish instead of landing once.

A test should render the screen twice, once with plain `Modifier` and once with vertical padding, and compare where the texts sit. The feature texts should keep even row spacing in both renders. The no-payment text should move only by the screen-level offset, not by the padding multiplied across each gap. The screen animates without end, so the test has to run frames for a set time rather than waiting for idle.